The block and item classes are full of redundant casts and boxing noise. Examples are `(double)` around expressions that are already numeric, `(int) (1)` for plain integer literals, `Character.valueOf('x')` in recipe key arrays, and `((EntityPlayer) entity)` where `entity` is already an `EntityPlayer`. This clutter makes the recipe definitions and placement logic hard to read and review. I want these spots reduced to their plain form across the affected classes. Recipes, rotation and spawn placement must behave exactly as before, and nothing the game sees should change.

In the boss block class, the placement handler works out a rotation from the entity's yaw with `MathHelper.func_76128_c((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3`. The spawn path calls `func_70012_b((double) x, (double) y, (double) z, ...)`. The `load()` recipe wraps every count in `(int) (1)` and every key in `Character.valueOf`. None of these casts does anything. A float added to `0.5D` already widens to double. Int coordinates widen to double when passed to a double parameter. `1` is already an int. A char literal placed in an `Object[]` autoboxes to `Character` on its own.

I prefer plain removal to a larger refactor, such as pulling the eight creepStone stacks into a local or building the recipe with a helper. The goal is readability without any change in behaviour, and each edit here is a pure syntactic simplification that compiles to the same values. The rotation expression keeps its parentheses, so the multiply-then-divide order in float and the `+ 0.5D` in double stay as they are. The `& 3` mapping of negative quarter turns into 0 to 3 is untouched, as is the random yaw in [0, 360). The recipe shape "012", "345", "678" and each key's ingredient stay the same. The centre '4' keeps mcreator_neutrolStatueLoader.block and the other eight keep mcreator_creepStone.block.

The same pattern repeats in other classes, so I apply it consistently. In the cookie block I drop the same rotation cast and recipe boxing. In the scorch spawn item and the starter house summoner, `entity` is declared as `EntityPlayer`, so `((EntityPlayer) entity)` casts can go. The `instanceof` checks stay. The `(float)` on `nextFloat()` is also redundant there. The starter house recipe also uses the three-argument `ItemStack(block, 1, 0)` with damage 0, and that damage value must stay. Other classes with the same noise probably exist and still need a look, and each should get the same mechanical treatment.

The main edge case is overload resolution. Dropping `(int)` from `ItemStack` constructor arguments must not move a call to a different overload, and with int literals it doesn't. Dropping `Character.valueOf` relies on autoboxing, and the recipe parser should still see `Character` instances. A test should register each recipe and check that the 3x3 grid of the listed ingredients yields one of the target block. It should also check that placing with yaws of 90 and -90 stores metadata 1 and 3. Compiling cleanly with no new warnings is the other check.